Tapping "Adoration" or "Eucharist Hymn" in the list screen does not open their devotional pages, so these hymns cannot be read. Each entry should open its own page in the devotional web view. The martyrs hymns group should keep opening correctly.

In the click handling of ListItemActivity, one `else if` branch tests `groupSlected == getString(R.string.devotional_martyrs_hymns_nbsp)`, and the branch right after it tests exactly the same thing. The first one always wins, so the second is dead code. The first builds its intent from `s`, `i`, `fileName` and `R.string.devotional_martyr_humns`. No branch routes the Adoration or Eucharist Hymn labels to a page at all. I'll turn that duplicate slot into the missing route. Keying it on `s` rather than on the group lets both items share one branch, which picks "5-1-1_adoration" or "5-1-2_qurbana" for the page.

These pages are standalone, not week-based. So I call `DevotionalWebview.start` with an empty week name, week number 0, the page name in the file-name slot, and an empty previous title. That matches how the other fixed hymn pages are opened elsewhere, except that those pass a non-empty previous title. The match is on hard-coded English labels, so I should probably check that the adapter really emits exactly these strings. `groupSlected!!` can still throw if the group is null.

A test should pin down three things. Tapping Adoration launches the web view with "5-1-1_adoration". Tapping Eucharist Hymn launches it with "5-1-2_qurbana". The martyrs hymns group is now handled by the branch that follows. That branch's behaviour still needs a look.